After a playlist is expanded, the audio service ends up holding the source playlist rather than the expanded one that becomes the current playlist, so the two disagree. Also, in one load path the saved playlist status is never applied. Both should be consistent.

When expansion succeeds, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with sourcePlaylist, and the comment there admits that currentPlaylist becomes the expanded playlist2 afterwards. So the service probably keeps a reference to the unexpanded list while getCurrentPlaylist returns another object. Track counts and files may then differ between the two. I'll pass playlist2 instead, which is non-null in that branch. I'll also rewrite the comment so it no longer describes the mismatch. The test should check that AudioService.playlist is the same instance as getCurrentPlaylist() after a save.

In the loading code near the top, a nested branch sets the status to STALE in one case. The outer condition has no else branch, so the status keeps whatever value it had before. I'll add an else branch that applies the playlistStatus that was read, so the in-memory status matches what was stored. What that outer condition checks still needs a look to confirm that the stored status is the right one there.